The clickable title in the alert composable treats its remembered interaction object as a `flow.EventBus`. That type does not match what the clickable modifier and the other composables use for interaction tracking. The title should use the same interaction-source type as the rest of the UI so that press and ripple state line up and the call sites agree.

When `function23` is non-null, the alert composable builds a clickable `Modifier` through `BackgroundModifiers.clickable`. For the interaction argument it reads the composer's remembered value. If that slot is empty, it creates one with `BrushHelpers.createRecorder(composerImpl)`. In both cases it casts the result to `EventBus`. What is really stored and passed is an interaction source. The cast to `EventBus` misnames it, and probably does not fit the parameter type `clickable` expects. The related code in `ContentModifiers`, `TextFieldDecorator`, `TextFieldSwitchLambda` and the other composables is moving to `MutableInteractionSource` at the same time.

The fix is to cast to `MutableInteractionSource` and replace the `flow.EventBus` import. Everything else stays the same: the remember-or-create logic, the indication argument, the enabled flag, the callback and the trailing flag value of 24. I am not wrapping or converting the object, because the same instance has to keep flowing through unchanged. I still need to check whether `BrushHelpers.createRecorder` declares its return as `MutableInteractionSource`. Any other remaining `EventBus` users also need a look. A test should check that clicking the title fires the callback and that the same interaction instance survives recomposition.